When a user picks a sound on the ring screen and then chooses to set it as ringtone, notification or alarm, the app downloads the file right there in the selection handler on the main thread. The UI freezes for as long as the download takes and can trip an "app not responding" dialog or fail outright on a slow network. The download should happen without blocking the interface, and the chosen sound should still be applied for the selected option once the file is available.

Today onListItemSelected checks that mRingModel, its data and the entry at GameRingActivity.this.pos exist. It reads the entry's name and calls MediaFileDownloader.download on the entry's path URL, passing 1. It then switches on the selected position to call setMyRingtone, setMyNotification or setMyAlarm with the returned local path. All of this runs inside the dialog callback, which is probably the main thread. The download blocks until it finishes, so the UI freezes for that whole time.

My plan is to keep the bounds and null checks and the reads of name and URL on the calling thread, while pos and mRingModel are still consistent, and capture them as final locals. Only the download moves to a plain background Thread. When it returns, I post back with runOnUiThread and run the same switch there, because the setMy* methods register the file with the media store and may touch UI. To keep that work on the main thread as before, I'd rather not call them from the worker. Reading the name and URL up front also means a list reload while the download runs can't change which sound gets applied. To capture position in the inner classes it has to become final. A heavier tool like AsyncTask or an executor is possible, but one short-lived thread per user action keeps the change small.

There are some edge cases. If the download fails, filePath is probably null or empty, and the setMy* methods get it just as they did before; I'm not changing that handling here. The activity may also be gone by the time the download finishes, and that still needs a look. A test should check that the callback returns without waiting for the download, and that the right setter is later called on the main thread with the downloaded path and the name captured at selection time.